The binding classes in us.zoom.videomeetings.databinding, including ZmFragmentStarredConcactListheadBinding, currently implement a project-local RootBinding interface. They should implement the standard AndroidX view binding contract instead. That lets callers and tooling treat them like any other generated binding and drops the dependency on the custom binding package.

ZmFragmentStarredConcactListheadBinding implements RootBinding, which it imports from the binding package. It holds only the LinearLayout root of zm_fragment_starred_concact_listhead and binds no child views. Other classes in this package do the same thing, and some import from a package named bindings rather than binding, which is inconsistent. Those classes with children look them up through BindingViews.findChild and R.ViewIds. The fix is to have this class implement androidx.viewbinding.ViewBinding. Its getRoot already returns the root view, and that is probably all the interface requires. I import ViewBindings alongside it to keep the header uniform with sibling classes, even though this class never calls it because it has no child lookup.

In the siblings that do look up children, the switch also means replacing BindingViews.findChild(id, view) with ViewBindings.findChildViewById(view, id). The argument order reverses, so each call needs care. R.ViewIds references become R.id. Some Javadoc still links to RootBinding and needs a look, and the module needs the viewbinding dependency. A test should check that bind and inflate return a ViewBinding whose getRoot is the inflated LinearLayout.